The menu and soft-key action callback goes by different method names in different places: most call sites use `perform()`, but `RoomScreen` calls `run()` on its center item's action. Every call site and implementation should use one consistent name, so that actions are triggered the same way everywhere.

Today `BackAction` implements `Action` with `perform()`. `BaseScreen`'s soft-key and key-state handling, `ParkScreen`, and this shop screen's pointer and buy paths all call `action.perform()`. `RoomScreen`, though, calls `centerItem.action.run()`, which probably does not match the interface at all. That mismatch is the trigger: the action type needs a single entry point. I am settling on `execute()` instead of keeping `perform()` and only fixing `RoomScreen`. The reason is that neither old name is clearly right, and a clean rename forces every stale call to fail compilation instead of lingering.

The rename has to cover the `Action` interface itself, every implementor such as `BackAction` (including its internal call to `BagPanel.closeAction`), and every caller. Here that means the center-item tap and the `BagPanel.getInstance().rightItem` trigger after `showBuyDialog`. The call sites keep their existing null checks and conditions. Other implementors elsewhere still need a look. A successful build is the main check. A simple test should confirm that a soft-key press and a center-item tap still run the expected action.